The request helper and the connectivity check quietly paper over bad input. Null parameter names or values are sent as empty strings, dialog dismissal errors are swallowed, and a missing connectivity service reads as "offline". Callers' mistakes should fail loudly instead, so they surface during development.

In onPostExecute, AsyncHttpsRequest dismisses progressDialog only if it is showing, and wraps the call in a try/catch that just prints the stack trace. When building post data, a null pair.first or pair.second becomes an empty string before URLEncoder.encode. In Validator.isInternetConnected, a null ConnectivityManager returns false. Each guard turns a real defect into plausible-looking behaviour: a server receiving "=value", or a device reported as offline. I want the natural failure instead. URLEncoder.encode should throw on null, getActiveNetworkInfo should fail on a null manager, and a dismiss against a dead window should propagate.

I keep the null check on progressDialog, since having no dialog is a legitimate configuration. Without isShowing, dismiss is called unconditionally, which is probably harmless on a hidden dialog. Callers that may pass null pair values still need a look. Tests should pin that a null name or value now throws rather than encoding as empty, and that a present dialog is dismissed before listener.completeTask runs.